The player view model builds its ExoPlayer through the deprecated factory and drives it with calls whose names (u, q0, n, m0, u0, a, o0) say nothing about what they do. Nobody can tell at a glance how the player is started, fed a stream, listened to or torn down, and the factory path is on its way out of the library. The player should be built and controlled through the library's current, documented API, with identical behaviour: autoplay on, no repeat, HLS playback with the retrying error policy, and full cleanup when the view model is cleared.

Today `playerInstance` comes from `ExoPlayerFactory.newSimpleInstance` with the application, a `DefaultRenderersFactory`, a no-argument `DefaultTrackSelector` and a `DefaultLoadControl`. The `apply` block then calls `u(true)` and `q0()`, sets `repeatMode` to `REPEAT_MODE_OFF`, and passes a `Player.EventListener` to `n`. Later `m0` receives the `HlsMediaSource` built with `PlayerErrorPolicy`, and `onCleared` calls `u(false)`, `u0(true)`, `a(null)` and `o0()`. From how they are used, these probably mean set play-when-ready, prepare, add listener, prepare with a source, stop with reset, clear the video surface and release. But the names are unclear, so the code is hard to read and review.

I'll build the player with `SimpleExoPlayer.Builder`, passing the application and the same renderers factory. The track selector and load control go through `setTrackSelector` and `setLoadControl` rather than staying as constructor arguments. `DefaultTrackSelector` now takes the context, which the builder-era API expects. Inside `apply` I use the named members: `playWhenReady = true`, `prepare()`, the unchanged `repeatMode`, and `addListener` with the same listener body. When a quality is selected, `prepare(mediaSource)` takes the HLS source. In `onCleared` I set `playWhenReady = false`, call `stop(true)` and `clearVideoSurface()`, then `release()`, keeping the same order as before.

The no-argument `prepare()` and the builder only exist in newer ExoPlayer releases, so the dependency version still needs a look to be sure both compile. The imports drop `ExoPlayerFactory` for `SimpleExoPlayer`. A test should pin down four things: a fresh view model's player has `playWhenReady` true and repeat off, the listener still posts `PlayerState`, selecting a quality prepares an HLS source, and clearing leaves the player stopped and released.